The "my coupons" drawer page misbehaves. When it builds its pager for the first time, it looks up the pager container and the tab strip across the whole host activity rather than inside its own page, so the pager can end up in the wrong place. The runtime pager also gets a fixed, hard-coded view id that can clash with other views. The screen-filter button only ever closes the tab list and never opens it. The page also needs to keep compiling against the drawer base class, whose hook names are changing for every drawer page.

Today `setupViewPager` has two branches. If a pager already exists, it reattaches it to the container it finds through `findViewById`, which does a cached lookup on `getView()`. If there is no pager yet, it creates one and calls `setId(VIEW_PAGER_ID)`, which is 1. It sets an offscreen limit of 2 and an adapter, then fetches both `R.id.container` and `R.id.tab_layout` through `hostActivity.findViewById`. So the two branches disagree about where the container lives. On the first build, the activity-wide search can return the first matching view anywhere in the activity, such as another drawer page's container, or none at all. The pager and tab strip are then wired to the wrong views or crash. I want the new-pager branch to use the fragment's own `findViewById`, the same lookup the reattach branch already uses, and I'll update the comment that describes the difference.

The fixed id 1 is a separate hazard. The existing comment notes that FragmentPagerAdapter adds its pages to the container by this id. A small constant like 1 can collide with other views in the hierarchy. Two instances of this page would also give their child pages the same identity. Using `View.generateViewId()` gives each created pager an id that doesn't clash with any other generated id, and the `VIEW_PAGER_ID` constant in the companion object is then no longer needed. The reattach branch reuses the same pager object, so its id stays stable across reattachment. One open question: after the state is restored, the child fragment manager may hold pages keyed to an id from an earlier pager. That restore path still needs a look rather than an assumption.

The filter button's click listener checks that the page isn't busy, then calls `controller.close()` before installing a `ScreenFilterBinder`. Because close is the only action, the button can never open the filter list, which defeats its purpose. Calling `toggle()` lets one button both open and close the list. Clicks are still ignored during animation, and the binder is still installed over the clicked view. I'll update the doc comment to match.

The rest is following the drawer base class as its hooks are renamed across every drawer page. The other pages are moving to `onViewCreated`, `getPageName`, `getLayoutId`, `getTitleIcon` and `navController?.navigateTo`. For this page, `setupViewPager` becomes `onViewCreated(view)`, `createView` becomes `createDrawerView`, `getPageKey` becomes `getPageName`, `isBusy` becomes `isAnimatingListener`, and `getContainer` in `populateTabs` becomes `getTabContainer`. These are overrides or base calls, so missing any of them would fail to compile or silently stop overriding. I'll keep the bodies the same apart from the fixes above.

I'm not switching the reattach branch to the activity lookup to make the branches agree, because that spreads the bug instead of fixing it. Keeping a named constant with a larger value would still be a guess at uniqueness, so I'm not doing that either. There are edge cases. `findViewById(...) as FrameLayout` will throw if the fragment's view lacks the container, which is louder than the old activity lookup but correct for a page that owns its layout. Callers of `isAnimatingListener` and `getTabContainer` probably behave like the old names, but I should confirm that in the base class.

A test should check several things. On a fresh build, the pager is added to the fragment's own container and the tab layout inside the fragment is bound to it. Two created pagers get distinct ids, neither of them 1. Tapping the filter button opens the list and tapping again closes it. Taps while animating do nothing. The reattach path still places the existing pager in the fragment's container.